PinVerificationActivity carries a lot of dead code. There are locals that are read and never used, String.format calls whose results are thrown away, a pointless alias inside the migration loop, an unused import of migration.MigrationKeyStore, and a log call tagged just "b". This noise makes the PIN verification, PIN change, push and migration paths harder to read and review. IDE warnings also bury any that matter. The class should be cleaned up with no change in behaviour, and its RemoteException log should carry a tag that shows where it came from. This is part of a wider tidy-up of the activities.

Several methods in this class read values and then do nothing with them. onVerifyPinNumber copies OtpDataManager.pinLockCount into a local and never touches it again. changeStoredPin does the same with OtpDataManager.userId. The PUSH branch reads userId, pinCode and customerName into owner, pinCode and cName, then tests OtpDataManager.pinCode directly. None of these reads feed anything, so dropping them leaves the control flow as it is. The same pattern shows up in OTPGenerateActivity.verifyOwner, SelectTypeActivity and EntryActivity, and I'm clearing those in the same sweep so the codebase stays consistent.

The migration block has the most clutter. The loop over dataList iterates as info and then aliases it to tokenInfo, so I'll name the loop variable tokenInfo and drop the alias. The String.format calls for the user id, imageName, ccd and the migration data all build a string and discard it. They look like leftover debug logging with the log call missing. I'm removing them instead of turning them into real Log calls. Logging key-related migration data or user ids isn't something I want to add as a side effect of a cleanup. The local VERSION assigned from MigrationCipher.mode is unused as well.

Two removals need a closer look than the rest. The bare MigrationManager.getInstance() call inside the migrationKey != null branch discards its result. The code after it reaches MigrationManager.request and MigrationManager.release() statically. If getInstance() lazily creates state that request depends on, removing the call could change behaviour, so I still need to check its body before dropping it. By the time this branch runs the migration request has probably been set up already, but I won't assume that. Reading MigrationCipher.mode could in principle trigger static class initialisation. It's probably harmless to skip, but it's worth a glance at that class too. The migration.MigrationKeyStore import is unused and can go.

The one visible change is the log tag. Log.e currently uses "b", which tells nobody reading logcat anything. I'll switch it to "PinVerificationActivity" and keep the message and the exception argument as they are. I considered a TAG constant, but nothing else in this class seems to log with a tag that would share it, so an inline string keeps the edit minimal.

Since behaviour should be identical, tests should pin down equivalence. A correct PIN should still pass and a wrong one should still update CNT_PIN_INPUT_FAIL as before. A PIN change should still re-encrypt the stored keys and return false on a mismatch. On the PUSH path, a null pinCode should still route to EntryActivity. On the migration path, a non-null migrationKey should still produce a message with what 3000 followed by release(), and a null one should still call sendResult(4). A RemoteException should now log under the new tag. The class should also compile cleanly without the removed import.